When a search has several MLS numbers, user ids or preset property ids, only one value per array key (mls[] or uid[]) ends up in the request. Searches from carts, saved searches and deep links therefore return incomplete results. Every value should be sent.

Right now the SearchParams serialization loops over the MLS numbers, the user ids and the property ids and calls writer.putString for each one under the repeated keys "mls[]" and "uid[]". putString probably replaces any value already stored under that key, so each pass overwrites the one before. Only the last MLS number and the last uid, which may come from the property-id loop, reach the query. The writer probably already has appendString, which adds another entry under the same key. Switching these three loops to appendString keeps the array-style keys and the iteration as they are. I'm not going to join the values into one string, because the server expects repeated mls[]/uid[] entries.

User ids and property ids both go out as uid[], so after the switch they build one combined list, user ids first. I still need to check how appendString behaves on the first call with no existing key, and whether scalar keys like the mls id should stay on putString. A test should build criteria with two MLS numbers, two user ids and one property id, then assert that all of them appear as repeated entries, in that order.